The pronunciation checker screen has several rough edges. When audio permission is missing it only shows a message and never asks the user for the permission. The session can fail to end if the wrong-answer count goes past the limit. Sound players pile up without being freed. Leaving the screen leaves the timer, the recognizer and the player running. The screen should clean up after itself and ask for permissions when it needs them.

Right now, when checkPermission() returns false, the handler sets activity_checker_txtCheckResult to the "not granted" text and returns. The user then has to go into settings by hand, so I'll call requestPermission() before returning. The end-of-session test uses iCount_Ans_False == 6. If the counter ever moves past 6 without hitting that exact value, ketThuc() never runs. Switching to >= 6 keeps 6 as the limit and makes it safe against overshoot. The sound routine creates a new MediaPlayer on every call and overwrites mPlayer without releasing the old one, so each playback leaks a native player. I'll release the previous one first. That is simpler than reusing one player through reset(), and it keeps the current try/toast flow.

There is also no onDestroy at all. I'll add one that cancels myCountDownTimer if it is set, destroys sr and releases mPlayer. sr is called without a null check, so I still need to check that it is always assigned before the activity can be destroyed. A test should pin down three things: ketThuc() fires at six or more wrong answers, repeated playback does not leave old players alive, and destroying the activity stops the timer and frees the player.